When the patient admit screen is recreated, for example after a rotation or after the process is restored, a second patient information edit fragment is stacked on top of the one the system already restores. The result is duplicated or overlapping edit forms and possibly lost input. Recreation should show exactly one edit form, keeping its state.

In onCreate, PatientAdmitActivity builds the args bundle with the edit-mode extra set to true. It then always creates a new PatientInformationFragment and adds it to container_patient_information_edit through getFragmentManager(). On a configuration change or a restore, the fragment manager already re-attaches the earlier fragment from the saved state, with its arguments and field values. The unconditional add therefore puts a second instance in the same container. I wrap the creation and the transaction in a check on savedInstanceState being null, so the fragment is added only on a first launch. I prefer this to looking the fragment up by container id and replacing it, because replacing would throw away the restored instance and the text the user typed.

Leaving the args bundle outside the check does no harm. The progressbar lookup and the rest of onCreate still run either way. A test should rotate the activity, or recreate it, and then check two things: that only one PatientInformationFragment sits in the container, and that entered values survive.